When a point's standards are submitted, the item's overall result is taken only from the first standard, so an item whose later standard failed is recorded as passed. Any failed standard should make the whole item failed. Separately, tapping submit again while standards are still being processed restarts the chain midway, which can produce duplicate or inconsistent saved results. Overlapping submits should not restart it.

Right now, when all standards are done, the code sets `it.resultState = alAllStandard[0].resultState`. It stamps `finishTime` first, then saves the item offline and copies the finish time onto `offlineOrderBean`. Copying the first standard's result ignores every other standard. I want the item marked failed whenever any standard in `alAllStandard` has resultState 2, and passed (1) otherwise. This matches the 1/2 states the standards already use, so nothing downstream should need new values. I still need to check whether other resultState codes, such as unchecked, can appear in `alAllStandard`. If they can, collapsing them to 1 is worth a look.

The second problem is in the entry point. It replaces `spaceOrderItemIterator` and starts `nextStandardProcess`. A second submit during an in-flight chain swaps the iterator under the running chain. I'll add a running flag: return early if it's set, set it on start, and clear it in wrapped success and error callbacks before calling the originals. A disabled button alone wouldn't cover programmatic re-entry. One risk: if some path never invokes either callback, the flag stays stuck and blocks future submits, so every branch of `nextStandardProcess` needs checking. Tests should cover a failure in a non-first standard yielding 2, all-pass yielding 1, a re-entrant call being ignored, and the flag clearing after both success and error.